The "operação de saída" registration form has checkboxes that choose which taxes are summed into the total (ICMS, PIS, COFINS and so on). We have no web test proving that these choices are saved when an operation is created and come back correctly when it is reopened for editing, or that unchecking one and checking another persists. A regression here would quietly change invoice totals. I want end-to-end coverage of creating and then altering an operation with these flags.

The web test class already drives other registration screens through helpers such as entra, abre, clica, preencheFormulario, semErro and pesquisa. There is no test that exercises the calcTotal_* checkboxes on cadastroOperacaoSaida. Those flags decide which taxes feed the total, and a mapping mistake between the form and the stored entity would go unnoticed. I am only adding coverage, so no production code changes. If the test exposes a persistence bug, that needs a separate look.

I'll follow the existing style. The test opens the inclusion dialog from "consulta:incluir" and fills descricao with "SOMA " plus the per-run n so the row is unique. It sets ativo, calcTotal_icms and calcTotal_pis, then confirms and checks that no error appears. It then searches for the row and clicks the "Alterar" link in the table row whose cell contains that description. A plain link lookup could hit the wrong row when other records are listed, which is why I match on the row.

The first round of asserts checks that icms and pis come back checked and cofins does not. That also proves an untouched flag defaults to false. The second round unchecks pis, checks cofins and saves, then reopens the record and asserts pis is now unchecked and cofins checked. This pins down that saving can clear a flag that was on, not just set flags that were off. The element ids are assumed to follow the "manutencao:" prefix used by the form. I still need to confirm these ids against the page.